When I change sound, vibration or language from the settings menus, the choice is saved, but no confirmation ever appears. The app goes straight back to the Setting screen, so there is no feedback on what was just turned on or off. After picking an option, I want a short confirmation message naming the new state, and then the Setting screen, with the setting still saved as it is today.

Right now each of the three setting branches in MenuList's command handling (sound, vibration at case 10, language at case 11) builds strTop, for example by appending StringTable.strOff[m_intLang]. It then constructs an Alert with AlertType.CONFIRMATION and throws it away. It calls m_midlet.m_rs.saveSetting() and finally m_midlet.gotoScreen(6). Because the Alert is never handed to the Display, its text never shows. The fix is to show the Alert and have the Setting screen follow it once it is dismissed. The two-argument Display.setCurrent(Alert, Displayable) does exactly that, so in each branch I replace gotoScreen(6) with that call, passing a new SettingScreen(m_midlet). I assume screen 6 is the Setting screen, going by the existing comment and the test that waits for "SettingScreen"; that is worth confirming.

gotoScreen alone can't chain an Alert, so building the next Displayable directly is the simplest route. The cost is that any bookkeeping gotoScreen does for screen 6 is skipped, and that still needs a look. saveSetting must still run before the screen changes, so a quick exit keeps the choice. A test should pick each option and check that an Alert becomes current, then a SettingScreen, and that the saved value persists. Elsewhere, the vibration and language list titles in GameMIDlet are being corrected, and SettingScreen gains its vibration entry.